Several fragments import common classes under aliases that hide their real names: EventBus is used as EventBusHelper, and QMUIStatusBarHelper is used as StatusBarUtils, ScreenUtils or DisplayUtils. One file imports the same class under two aliases. A reader cannot tell which library is being called without checking the imports. Each class should be referred to by its real name, and behaviour should stay exactly the same.

In AccountSettingFragment, the status bar setup calls StatusBarUtils.setStatusBarLightMode or setStatusBarDarkMode depending on appConfig.stateIsDark. The logout success path posts LogoutEvent through EventBusHelper.getDefault(). Both names are import aliases, for QMUIStatusBarHelper and for greenrobot's EventBus. The same kind of aliasing runs through the sibling fragments. In MyLoveAudioListFragment, ScreenUtils and StatusBarUtils both point at QMUIStatusBarHelper. ActivityStarter appears as Bus, PageRouter or FragmentStarter, and UpdataMyCollectDataEvent appears as RefreshEvent or CollectChangeEvent. The cause is naming, not logic, and it makes grepping for a library's call sites unreliable.

I will drop each alias and refer to the class by its real name everywhere it is used. In this file that means the two QMUIStatusBarHelper calls and the EventBus.getDefault().post(LogoutEvent()) call. Wrapping the classes in thin helper objects would keep the friendly names, but it adds indirection for no gain. Plain imports are simpler. Where one file imports a class twice under different aliases, the two imports become one. Any comment that names an alias, such as the KDoc mentioning RefreshEvent, has to change too.

I need to check that no new name clashes with an existing local class, such as another EventBus, in the files I have not opened yet. Compiling the project is not the only check needed. The calls are the same, so the existing screens should behave as before and need no new test.